UpdateMetadataTask still uses the old AppContext and DirectoryCache calls: AppContext.current(), logFor and getFrame() via current(), and DirectoryCache.invalidate. ChmodTask, BucketPolicyTask and others now use AppContext.getInstance(), getLogger and removeCachedFiles. Please bring this task in line with them so it compiles and keeps working: it should show its progress dialog, log warnings and cancellations to the pane's logger, and refresh the directory afterwards.

Right now UpdateMetadataTask gets the frame for its ProgressDialog through AppContext.current().getFrame(). It reports per-file failures and user cancellation through AppContext.current().logFor(owner.pane), using reportWarning and reportDebug. At the end it calls DirectoryCache.getInstance().invalidate(origPath). The sibling tasks have already moved to AppContext.getInstance() with getFrame() and getLogger(...), and to DirectoryCache.removeCachedFiles. ChmodTask and BucketPolicyTask show this. So this class is out of step, and it probably no longer compiles once the old accessors go away.

The fix is a mechanical rename. AppContext.current() becomes AppContext.getInstance(), logFor becomes getLogger, and invalidate becomes removeCachedFiles. The logger methods reportWarning and reportDebug stay as they are, since the other tasks call reportError, reportInfo and reportWarning on the same getLogger result. I keep the null check around the logger and still call getLogger twice, matching ChmodTask rather than restructuring. Cursor restoration in the finally block, markFinished, and the choice between setCurrentDirectory and refresh stay untouched. A quick search for any remaining current() or logFor or invalidate callers elsewhere is worthwhile. A test would check that a failed transfer logs "Failed to update metadata: <name>.", that cancellation logs "User Aborted", and that origPath's cache entry is cleared before the directory reloads.